Across the app, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The call sites should state the mode by name so its intent is obvious, with no change in how or where data is stored.

In IPv6DialogActivity, muting the IPv6 manager sets manager.muted, then opens the "com.opera.max.ipv6.manager" preferences with mode 0 and writes "mute" as true. It runs the change listeners only when isActive() actually flips. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and a lint check may also flag the magic number. Replacing it with the named constant keeps the same file, the same keys and the same access, so already-stored values still load.

This file doesn't import android.content.Context yet; manager.context is probably typed as Context, but the static constant still needs the import. The same swap goes into every other getSharedPreferences caller, such as ClusterConfig, VpnSettings, UserSettings and the PersistentSetManager subclasses. Several of those also need the import. The mute logic itself is untouched. A test could pin down that muting still persists "mute" and fires listeners only on an isActive() change.